The file chooser misbehaves in a few ways. A pending single-file callback is only answered on old API levels, so on newer devices a caller waiting on it gets nothing. With no camera app installed, the chooser still offers a camera entry that cannot work. The "PhotoPath" extra on the camera intent holds the previous path, not the file just created. Each pending callback should get its result, and the camera entry should appear only when it can work.

Right now `onActivityResult` answers `uploadMessage` only when `Build.VERSION.SDK_INT < 21`. Inside that block it also checks for null and returns early, and only then does the result go on to `filePathCallback`. If `uploadMessage` is set on a newer device, it is never answered. I will key the branch on whether `uploadMessage` is pending, not on the API level. Once that branch is done, the same result still flows to `filePathCallback`. With that, the `Build` import is no longer used and can go.

In `createCameraIntent`, when `resolveActivity` finds no handler, the code returns the bare `IMAGE_CAPTURE` intent. That intent has no output file, yet it still becomes a camera entry. The no-file branch already says that no file means no camera entry at all. A missing camera app should be treated the same way, so I will return null there too. The caller probably already handles null from the no-file case, but that needs a look to make sure it leaves the camera option out instead of adding a null intent.

The "PhotoPath" extra is put on the intent right after `createImageFile()`, before `cameraPhotoPath` gets the new value. So it carries a stale or null path. I will move it after the assignment, next to the "output" extra, so both describe the same file.

Tests should cover these cases:
- `uploadMessage` is answered on any API level, with null on cancel or when the intent is missing.
- `filePathCallback` still receives the result afterwards.
- With no camera app, there is no camera entry.
- "PhotoPath" equals "file:" plus the new file's absolute path.